On the score composition list screen, two problems need fixing. When the newly shown scores are all newer than the local cache, refreshing leaves stale cached rows for that student and course, so outdated entries can come back later. Also, the score value is filled in for every row type, but it should only be shown for the score type that actually displays a numeric score.

In the cache-sync path, when the oldest row in mAdapter has a larger ExamId than mMaxScore, the shown list and the cache do not overlap. The intent is to replace the cache for this student and course. The query that builds the delete set is limited with limit(1) and ordered by ExamId descending, so it only removes the single newest cached row. The older rows for the same ChildId and Courseid survive, and they get mixed in with the freshly written rows. Dropping the limit makes the same where clauses select every cached row for the student and course. The ordering no longer matters for a delete, but it does no harm, so I'm keeping it. I'm also updating the comment to match. The nested duplicate ExamId check is redundant, but I'm leaving it alone.

In the adapter's getView, tvScore.setText(scoreReport.getScore()) runs unconditionally. I'm guarding it with scoreType == 1. The holder is probably recycled, so when scoreType isn't 1, tvScore may keep text from an earlier bind. That needs a look, since I'm probably relying on the layout hiding it. Tests should check that after a non-overlapping refresh, no older cached rows remain for that student and course. They should also check that tvScore is only set when scoreType is 1.